The rearm tool element has some noise that makes it harder to read. It has an explicit cast on the item supplier lambda and an import that is only there for that cast. The damage calls wrap plain integer literals in redundant int casts. Tidy these up so the class reads cleanly, and keep behaviour exactly as it is.

In initElements, the lambda that builds ItemToolCustom is cast to Supplier<Item> before it goes to elements.items.add. That cast is the only reason java.util.function.Supplier is imported. The add call probably already expects a supplier of items, so target typing should infer the lambda's type without help. I still need to check the declared element type of elements.items in Elementslos to be sure the lambda resolves unambiguously. If add were overloaded, the cast might have been needed. Once the cast goes, the import goes too.

In func_179218_a and func_77644_a, the damage amounts are written as (int) (1) and (int) (2). Those casts do nothing on int literals, so passing 1 and 2 directly keeps the same amounts. The change is purely cosmetic. There is no runtime difference to test beyond the class still compiling, the item still registering under "rearmtool", and block breaking and hitting still costing 1 and 2 durability respectively.